The paint storage class is hard to read because of noise that does nothing. Vec3 and Level are written out with their full package names all through the file. The static entry points cast a ServerLevel parameter to ServerLevel. A couple of locals are declared with a cast instead of a plain type, and one comment about scanning neighbouring chunks is stated twice. I want this cleaned up so the file reads like the rest of the codebase, with no change in behaviour, saved data or cleaning and flow results.

Right now the file spells out net.minecraft.world.phys.Vec3 everywhere: the DOWN constant, the cleanTarget parameters, mark-point reconstruction, fluid-flow advancement, the localPoint and localVector helpers, the Cell factory and the Run fields. The legacy-folder lookup also compares world.dimension() against fully qualified net.minecraft.world.level.Level.OVERWORLD, NETHER and END. Neither class is imported, so every use carries the full name. That makes the long lines, especially the nested ternary for originalFolder, hard to scan.

The static methods impact and clean already take a ServerLevel, yet they pass (ServerLevel) world to get, deposit and cleanTarget. Those casts are no-ops and are probably left over from an older signature. In the run-advance code, entity is declared as var with (Entity) null, which is just a roundabout way of getting an Entity-typed local. hit is written as var with a (BlockHitResult) cast on BlockGetter.traverseBlocks. I'll make both explicit declarations: Entity entity = null, and BlockHitResult hit. The traverseBlocks call is generic and its lambdas return the result of shape.clip or null. So the declared type should drive inference the same way the cast did, but I still need to compile it and confirm that no unchecked or ambiguous-inference warning appears.

The fix is to import net.minecraft.world.level.Level and net.minecraft.world.phys.Vec3 and use the short names. I need to check for clashes. Nothing else called Vec3 or Level appears to be imported. BlockGetter's lambda parameter is named level, which is a variable and not a type, so it doesn't clash with Level. I could add a small helper for the repeated Vec3.atLowerCornerOf(block).add(mark.point()) pattern, but that is a refactor beyond tidying. I'll keep the expressions as they are so the change stays mechanical and easy to review.

In clean, two comments say the same thing about the 3 by 3 chunk scan. I'll drop the first one and keep "A 0.52 radius can cross a chunk seam, hence the 3 by 3 chunk scan." It carries the reason, and it lines up with CLEAN_RADIUS being 0.52. The other comments, about plane distance, the 74-degree normal check, the 0.002 nudge and unloaded-chunk skipping, stay untouched.

Behaviour should be identical. The imports only change how names resolve, not which classes they resolve to. Removing same-type casts changes nothing at runtime. The explicit local types produce the same bytecode as the casts. Constants like MAX_FLUID_MARKS, MAX_RUNS, CLEAN_RADIUS and the 0.55 face-dot threshold keep their values. Nothing outside this file needs to change, since every signature keeps the same types, only spelled shorter.

For testing, the main guard is that the file compiles and existing behaviour holds. A regression check should cover three cases. Cleaning near a chunk seam removes marks in neighbouring chunks. Legacy-file migration still finds the old folders for the overworld (root), nether (DIM-1) and end (DIM1). Fluid-carried marks still advance and get re-bucketed as before. Round-tripping a saved store and comparing marks before and after would confirm that nothing about serialization moved.